Several local variable names in DatabaseHandler do not match what they hold. In loadWishCart, the map of wish-cart rows is called notesMap, apparently left over from loadNotes. In the update helpers, including salesAndPurchaseTransactionHandler and the two other methods that call executeUpdate and then shut down the database, the int returned by executeUpdate is called resultSet. It is a row count, not a result set. These names mislead anyone reading or debugging the data layer. They should describe their contents. Behaviour, log output and return values must not change.

In loadWishCart, the code opens a connection and builds a HashMap keyed by a running count. Each entry is a row map with fields such as WISH_QUANTITY, CREATION_DATE and REMINDER_DATE. The method then calls shutDownDatabase and returns the map. That map is named notesMap, which suggests loadNotes output. The update methods call statement.executeUpdate(query), print "Affected rows : " plus the value, and return it. The value is stored in an int called resultSet, which reads like a JDBC ResultSet and invites confusion with the query methods that do use real result sets.

The fix is purely local renaming. In loadWishCart the map becomes wishCartMap. In each update helper the int becomes affectedRows, matching the label the code already prints. Every name is local to its method, so no caller, signature or other file has to change. I am not extracting a shared helper for the three near-identical update bodies. One of them takes a Connection from the caller and does not shut the database down. The other two open their own connection and call shutDownDatabase. Merging them would change behaviour, which is outside this cleanup. Companion cleanups elsewhere, such as parameter names in Product, a doubled String.valueOf in ReportHandler and extra parentheses in SettingsHandler, are the same kind of readability fix.

The main risk is missing an occurrence. If the declaration were renamed but a println or return still used resultSet, the build would fail loudly. Compiling is therefore most of the check. There are no edge cases, because values, printed text and control flow stay identical. A test, if added, would check that loadWishCart still returns count-keyed row maps containing the same columns. It would also check that each update method returns the executeUpdate count unchanged.